Several property key constants carry vague or overlapping names. The element-type entry is reached through both `typeKey` and `kindKey`, and names like `trimmedStringKey`, `groupKey`, `skinKey` and `noLayoutKey` say nothing about what the property means. I want clear, consistent names, with behaviour unchanged, so the code reads correctly.

In Element, the snapshot code checks whether `getEntry(typeKey).kind` is 7 and then forces `checkedKey` to false. The owner search compares each owner's kind against the requested type. The stream reader trims only strings stored under `trimmedStringKey`. Other classes reach the same element-id entry through `kindKey`. Two names for one entry invite mistakes, and `trimmedStringKey` describes how the value is handled, not what it holds. That value is probably a background image path. I am renaming these at every use rather than adding aliases, because aliases would keep the confusion alive.

The point is that nothing changes at runtime. I still need to confirm in PropertyKeys that the new constants resolve to the same key values. That includes the element id, `backgroundImageKey`, `parentKey`, `textKey`, and `scrollXKey`/`scrollYKey`, which replace the no-layout keys in ActionRunner. The comment about the NullPointerException should name the new key. A test should confirm three things: type-7 elements still lose `checkedKey`, the owner search still finds owners by kind, and only the background image string is trimmed on read.